The view-binding classes in app.binding, including ActionPanelBinding3, implement an interface and call a lookup helper that have unclear, opaque names (Y.a_2, Y.b_2.a) instead of the standard AndroidX view-binding contract. Callers therefore have to fetch the root view through a method named a(), and the classes cannot be used anywhere that expects a normal ViewBinding. They should expose the standard contract, so that the root is reached through getRoot(), while binding behaves exactly as it does today.

Today ActionPanelBinding3 implements Y.a_2, and its overridden a() returns the FrameLayout rootView. In bind, the root is cast to FrameLayout to become container, and then each required child is looked up with Y.b_2.a(rootView, id). Those children are actionButton and labelOne through labelFour. A null result breaks out of the missingId block, and the code after it probably reports the first missing id. From the way they are used, Y.a_2 is the binding interface and Y.b_2.a is the child-view finder, but the names give no hint of that. They also keep these classes apart from the AndroidX types that the rest of an app would expect.

The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. a() becomes getRoot(), still with the covariant FrameLayout return type. I could keep Y.a_2 and add getRoot() next to it, but that would leave two contracts for a single concept. The ids, casts, order of lookups and early-break behaviour stay exactly the same. The root cast still comes before any lookup, so a wrong root type still throws ClassCastException rather than the missing-view message, as the existing comment says.

The same edit has to go into FullScreenBinding, FormBinding3, CardItemBinding4 and the other binding classes. Every caller of .a() on these bindings needs a look, and probably a switch to getRoot(). After that, Y.a_2 and Y.b_2 may have no users left. A test should inflate or build the panel's layout and check two things. First, getRoot() returns the same object as container. Second, removing one of the required ids still makes bind fail for that id.